The camera view model shows short notifications when the device orientation changes ("Landscape", "Portrait", landscape left). It passes the notification type and duration to makeNotification as bare numbers (4 and 2000). Nothing in these calls says what those numbers mean. The same numbers are repeated across other view models too, so the calls are hard to read and easy to get wrong. The calls should state their intent: a debug-level message shown for the short duration. What users see must stay exactly the same.

In CameraActivityViewModel the orientation handling runs one of three branches. Value 2 is landscape, 1 is portrait, and getCameraIconAnimation().ORIENTATION_LANDSCAPE_LEFT is landscape left. Each branch sets the window orientation, calls getView().makeNotification with a label plus the literals 4 and 2000, and then animates the icons. Nothing here explains that 4 is the debug notification type and 2000 is the short display length. Other view models use the same literals along with 3, 1 and 3500. A typo in any of them would silently change the level or the timing.

I will replace the literals with the named values from NotificationMessage (DEBUG and LENGTH_SHORT) and add the import. I prefer this to a camera-local constant or a helper in this class, because the same mapping is needed in the search, account, reporter and ad-form view models. One shared vocabulary keeps them all consistent. The branch logic, the labels and the animation calls stay as they are. Only the arguments change.

The risk is a mismatch between a name and the number it replaces. DEBUG must still mean the same level that 4 meant, and LENGTH_SHORT must still mean the 2000 duration. Where other files used 3, 1 or 3500, they need INFO, ALERT and LENGTH_LONG respectively. A test should pin that these constants resolve to the values the literals had, so the camera notifications keep the same type and duration after the change.